In the message thread screen, the channel's "messaging:" id is built from args.channelId in two places: once for the MessageListController and again inside the click callback that opens user metadata. Keep one definition so both always use the same id and the prefix cannot drift between them.

Right now MessageThreadFragment builds the channel id by hand twice. The view model factory passes "messaging:" + args.channelId to MessageListController. The lambda given to MessageThreadContent builds the same string again each time it runs, and navigates with it through ActionMessageThreadToUserMetadataAction and UserMetadataNavArgs. If someone later edits the prefix or the source argument in one place only, the thread list and the metadata screen would point at different channels without anything failing.

I'll add one lazily computed property on the fragment, beside args, and use it in both spots. A lazy property fits because args itself is lazy and reads requireArguments(). That means cid resolves only on first use, by which time the arguments are attached. Doing it this way avoids a helper function and avoids recomputing the string inside the Compose callback. Behaviour should stay the same: both callers still get "messaging:" plus the channel id. A test could check that the controller's cid and the navigated cid match for a given channelId.